Screens such as the devotion page look up the back button, the title view and the title string through the R class of the com.appsflyer.adtools.attribution package. These resources belong to the app itself, so the references should resolve through the app's own kjvbible.verse.daily.bible.prayer R class. Otherwise the screens depend on a third-party library's generated resource class.

Right now DevotionActivity finds mIvBack and mTvTitle through com.appsflyer.adtools.attribution.R.id.iv_back and tv_title. It sets the title from com.appsflyer.adtools.attribution.R.string.my_devotion. The container tf and the call to VerseListFragment2.showPlanFragment already use the plain R. The fully qualified names point into the attribution library's R class. That library's R probably won't keep carrying these ids and strings, and they really belong to the app, so I'm retargeting every one of them to kjvbible.verse.daily.bible.prayer.R.

I'm keeping the fully qualified form and not switching to the bare R. I'm not sure which R the bare name resolves to in each file, and a qualified name avoids import ambiguity. The same swap has to happen wherever the old qualifier appears, including AboutActivity's click-handler `when` branch on iv_back, plus TurntablePlayerActivity, WorshipActivity, WorshipSongListActivity, PrayerDetailActivity, PrayResultActivity and ShareContentDialog.

A compile is the main check: any leftover reference to the old package will fail to resolve once it's gone. On device I'd open the devotion screen and confirm the back arrow finishes the activity and the title shows the my_devotion text.